In the details screen, a response that arrives with no data leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so that page gets skipped. A reply that arrives after the screen is gone can crash the app. The list should recover cleanly in all of these cases.

The handler in DetailsActivity takes the activity from weakReference.get() and dereferences it at once. If the activity has been collected by the time a network reply posts, that is a null pointer crash. When msg.obj is null, the case 1 branch does nothing. lRecyclerView.refreshComplete(1) is never called, so the refresh header or load-more footer keeps spinning. pageNum, which the caller probably bumped before asking for the next page, also stays ahead of the data that was actually loaded. I'll return early when the reference is null, the same null check the other handlers are getting.

On a null response I'll still call refreshComplete(1) and decrement pageNum. The decrement only happens when pageNum is above 1, so a failed first-page refresh never drives it below 1. The list and pageCount stay untouched. The comment needs rewording to match. A test should pin down three things: a null obj ends the refresh, a null obj on a later page steps pageNum back by one, and a collected activity is ignored without a crash.